The ZenviLio exercise presenter still reports messages through the view's navigate call, while the other exercise presenters now use the shared message display. ZenviLio messages, with their optional finish-and-open-another-screen behaviour, should appear the same way as in every other exercise screen.

Right now ZenviLioPresenter.showMessage passes the message, the finishActivity flag and the target class straight to view.navigate. The listening presenters are moving from navigate to the view's showMessage, so navigate is being phased out. I could call view.showMessage here as well, but I would rather not widen ZenviLioView just for this. The presenter already holds a Context, and ZenviLioActivity extends BaseActivity, which provides showMessage(message, finishActivity, klass). So I cast context to BaseActivity and call that, keeping all three arguments unchanged. This needs an import of app.base.view.BaseActivity.

The weak point is the cast. It only holds if the context given to the presenter is the activity itself. If it is ever an application context or a wrapper, this throws ClassCastException, so I need to check how ZenviLioActivity builds the presenter. A test should check that showMessage reaches BaseActivity.showMessage with the same message, flag and class, both when finishActivity is true with a target class and when it is false.